The dismiss-key feature flags in FeatureFlags carry ordinal names like FIRST_KEY_DISMISS and isSecondKeyEnabled(). Only the Javadoc comments say which physical key each one controls. Anyone reading the key receiver, the flag toggler, or the tests has to look up the mapping to know that "second" means the stem primary key. The constants and accessors should be named for the keys they control: sleep, stem primary and power. The stored flag strings must not change.

FeatureFlags declares three constants whose values are "dismiss_with_sleep_key", "dismiss_with_stem_primary_key" and "dismiss_with_power_key". It also has default accessors that call isFlagEnabled on each one, and getFlagNames returns the three names in order. The string values already name the keys, but the Java identifiers are FIRST, SECOND and THIRD. That is the whole problem: call sites such as KeyCodeBroadcastReceiver read isFirstKeyEnabled() next to keyCode == 223, and the link between the two is only in a comment. I'll rename the identifiers after the keys. I won't add a key-code-to-flag map or change the interface shape, because a rename keeps this a pure readability change.

The string values stay the same, because they are what persisted flag files and the toggler's view tags hold. Changing them would silently reset users' flags. The order in getFlagNames also stays the same. Every caller has to move to the new names. That means KeyCodeBroadcastReceiver's three checks and FlagsJobsTest's findViewWithTag lookups and assertions. Any other users of the old accessors probably need a look too, since the compiler will flag them. The receiver's local isFirstKey-style booleans can stay for now. The existing tests should keep passing unchanged in behaviour: a flag file line "dismiss_with_sleep_key,true" must still turn on isSleepKeyEnabled(). That shows the stored names are untouched.